SearchPanelController still refers to the old type names for the search panel's model and for merged media track data. Those types have been renamed across the project, so this file no longer lines up with the rest of the code. It needs to use the current names so the project compiles and its casts match what is actually stored. Showing, hiding and media-state behaviour must stay exactly as it is.

In SearchPanelController, `searchPanel.model` is cast to `ResultsContainer` in three places. Two of them set the panel's alpha to 1f or 0f, and the third binds it to a local `parent` next to the `WindowHost` context. In the media control path, `mergeState.config` and `currentTrack.value` are cast to `TrackConfig`. These classes are probably being renamed in the other files that change alongside this one, to `AppGridAdapter` and `MediaInfo`. If that is so, this file either fails to compile or casts to a type that no longer matches the stored object.

The fix is to swap each cast and local variable type to the new name and change nothing else. I could rename the locals `trackConfig` and `trackConfig1` to match, but I'll keep them as they are so the change stays a pure type rename and the control flow around `isActive`, `mc.clear()` and the playback state check doesn't move. I still need to check that the renamed classes expose the same members used here, namely `setAlpha` on the adapter and whatever fields the media comparison reads from `MediaInfo`. I also want to search for any other remaining references to the old names. For testing, I want to confirm that opening and closing the search panel still toggles the model's alpha between 1f and 0f. I also want to confirm that the media control still clears when inactive and updates when a track is active, with no ClassCastException in either path.